The station search screen's binding code calls library methods by short, meaningless names such as B2, S0, b, E, P, s0, V and y, in place of the real RxJava, RxBinding and RecyclerView APIs. Nobody can read or safely change it, and it probably fails to build against the library versions the project depends on. The calls should use the proper public method names, so the screen works as intended and reads clearly. Search text drives the search, the clear button shows only when there is text, and results and station selection are handled on the main thread. The related trip and station-details views have the same problem and need the same fix.

Right now the search view builds its list layout with `layoutManager.B2(RecyclerView.VERTICAL)` and creates its subject with `PublishSubject.S0()`. In `bindInternal` it passes a batch of subscriptions to `compositeSubscription.b(...)`, and each chain is built from calls like `E`, `P`, `V`, `y` and `s0`. The comments and the shape of each chain make the intent plain. The text-change stream drops null values, turns each value into a String and feeds `viewModel.search`. A second text stream maps emptiness to INVISIBLE or VISIBLE for `clearView`. Search results are observed on `AndroidSchedulers.mainThread()` and pushed into the adapter. Selecting a station hides the keyboard and then opens the station.

The cause is simply that these names are not the real API, so I map each one to the call it clearly stands for. B2 with an orientation constant is `setOrientation`. S0 on a subject is `create`. b taking several subscriptions is `addAll`. E with a null check is `filter`. P is `map`, V with a scheduler is `observeOn`, y with a side effect is `doOnNext`, and s0 is `subscribe`. The first text-stream chain uses E and then P, while the clear-button chain uses P twice, so I need to keep the mapping exact. That chain must stay as two maps: a boolean for emptiness, then a visibility constant. It must not become a filter, or the clear button would never hide again. I considered swapping in different operators or restructuring the bindings, but a strict name-for-name mapping keeps the behaviour as it is and makes review easy.

The same pattern shows up in the other views. In StationDetailsView, `appBar.b` becomes `addOnOffsetChangedListener`, `v().k0(1)` becomes `distinctUntilChanged().skip(1)`, and the two-argument `t0` becomes `subscribe` with an error handler. In TripAddressSuggestionsView and TripDetailsView, `a()` on a subject becomes `asObservable`, and `mapView.a` becomes `getMapAsync`. Other references such as `ml.f_2.e` and `cz.a_2::d` have unclear names. I leave them alone rather than guess what they are.

The first check is that everything compiles. After that, a test should confirm that typing text calls `search` with the string, and that clearing the field makes `clearView` INVISIBLE while entering text makes it VISIBLE. It should also confirm that a click on the clear view empties the field, and that selecting a station hides the keyboard before `openStation` is called.